When a task is committed, the form answers are sent as an "info" text built from each decoded key and value placed between braces with no quoting. The server cannot read that text as JSON, and any answer containing a comma, colon, quote or brace scrambles it. Each key and value should arrive as a properly quoted JSON string, so the server can parse the answers reliably.

In CommitTaskRequest, the loop over attrList decodes each key and value with MultipartUploader.decode. It turns them into UTF-8 strings and appends them raw, joined with ":" and ",", between "{" and "}". So a:1 and b:2 become {a:1,b:2}. That is not JSON, and a user's free-text answer that contains a colon, comma, quote or newline breaks the structure. The cause is the missing quoting and escaping. What the value really is does not matter: every value goes through String.valueOf, so numbers are sent as strings too.

I want to wrap each decoded key and value in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to building a JSONObject from the map, because it keeps the existing loop, the separators and the decode step as they are. I only have to fix the text at the two append points. It is probably worth a look whether JSONObject is already imported in the file. The comment explaining the format also needs updating. A test should commit a form and check that the server parses the info field as JSON objects with the expected string values, ideally including an answer with punctuation in it.